The wealth list callback in the find-fuhao fragment is built on the old HTTP callback base. When a request finishes, it refreshes the adapter through an unclear call named `e()`, and nobody can tell what that call does. Move it onto the shared data-callback base. Make the completion refresh say plainly that the list data has changed, so the code is readable and matches the other list callbacks.

Today `WealthListCallback` extends `HttpCallback<List<BaseUserBean>>`. Its `onLoadingCompleted` runs after every request, whether data came back or not, and calls `owner.adapter.e()`. The name `e()` says nothing. From where it sits, at the end of each load, it is probably the adapter's data-changed notification. The same pattern sits in the sibling callbacks for huozhi, albums and XiangCe2, and all of them are moving to `BaseDataCallback` together. I keep this file in step with them rather than leaving it on the old base.

I swap the import and the superclass, and I replace `e()` with `notifyDataSetChanged()`. I don't add a wrapper method on the adapter, because that would only hide a well-known call. I still need to confirm that `BaseDataCallback` offers the same constructor and the same overridable hooks, `onLoadingCompleted` included. A test should check that the adapter is notified once per completion, for both refresh and append pages, even when no data arrives.